The MarketHeader previews in this file no longer match the component's API. They still use the old argument names for the leading and trailing accessories and for the eyebrow slot: `leading`, `trailing` and `eyebrow`. The header now calls these slots `leadingAccessory`, `trailingAccessory` and `eyebrowAccessory`. Until the previews use the current names, the preview source set will not compile and the previews cannot be rendered. The fix should only update the calls to the current naming, so every preview keeps the same slots, content and layout as before.

The preview file builds several MarketHeader variants. In CommonButtonPreview it stacks headers with 1dp gray spacers between them as dividers. Some variants have only a trailing ButtonGroup. Others add a leading IconButton built from previewBackButtonIcon, and one uses a ButtonGroup with an alignEnd row arrangement and an ellipsis overflow dropdown. MarketHeaderWithEyebrowBadgePreview uses the slot-based overload with an eyebrow, a title and a badge. All of these calls pass arguments by name: `leading`, `trailing` and `eyebrow`. The component now uses `leadingAccessory`, `trailingAccessory` and `eyebrowAccessory`, so the calls no longer resolve.

The fix is to rename the arguments and change nothing else. I considered adding deprecated aliases with the old names on MarketHeader so these previews would keep compiling. That would leave two names for the same slot, and the sibling preview files are already moving to the new names. In those, MarketIconButton calls switch to `painter` and `contentDescription` in place of `icon`, `iconProvider`, `iconName` and similar, and another MarketHeader preview switches from `text` to `title`. Changing to positional arguments would also avoid the naming issue, but it would be fragile given how many optional parameters the header has. Named arguments with the new names are the clearest option.

A few things need care. The values must stay the same: the same `IconButton(previewBackButtonIcon, {}, "")` leading accessory, the same empty `ButtonGroup { }`, and the same overflow configuration, with only the keyword changed. The other arguments (`titleLayoutMode`, `secondaryTitle`, `paragraph`, and `title`/`badge` in the slot overload) keep their names and stay as they are. The slot overload and the parameter overload both need the rename, and I should check that `eyebrowAccessory` really is the parameter name on the slot-based overload and not only on the other one. Any remaining uses of the old names elsewhere in the project probably need the same update, so I'll search for them.

There is no behavior to test beyond compiling. The main check is that the preview module builds. If screenshot tests cover these previews, their output should come out unchanged, because the rendered headers are the same.